The ad dialog activity's check for whether its window is translucent or floating gets a TypedArray from obtainStyledAttributes and never recycles it. That leaks a pooled resource each time the check runs. It should always be released, including when the reflective call fails.

Right now the code reflects into com.android.internal.R$styleable to get the Window attribute array and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. Any exception is caught by the outer catch and printed. The TypedArray is never recycled, on either the success path or the failure path. TypedArrays are meant to be handed back with recycle() once the caller is done with them, so each call probably leaks one, and linting will flag it.

I'll wrap the method lookup and invoke in a try/finally that recycles the array. I'm not placing recycle after the invoke inside the existing try, because getMethod or invoke can throw, for example when the hidden method is missing on some API level, and then the recycle would be skipped. I'm also not putting it in the outer catch, because typedArray is only assigned partway through that block. Any exceptions still reach the outer catch as before, and r keeps its default if the call fails. A test would check that the array is recycled even when getMethod throws.